The route add/edit/delete flow is held together by bare integers. 84 means "new route", 108 means "edit existing route" and 120 means "route deleted". These numbers are repeated across the route editor screens and both way-manager screens, the activity and the fragment. Both sides of each start-for-result exchange have to agree on them, but nothing ties them together, so a typo or a future renumbering would quietly break adding, editing or deleting routes. I want these codes defined once and referenced by name everywhere, with no change in behaviour.

Right now NewEditRoute_Activity reads the "request" extra and compares it against literal numbers. isEdit is request == 108, written with a redundant ternary. The title switches on request == 84 to show "添加线路" or "编辑线路". The delete button is hidden when request == 84 or when size <= 1. When a route is deleted, the activity returns setResult(120, ...) carrying the index and routeId. The callers, WayManager_Activity and WayManager_Frag, send those same literals as both the extra and the request code, and they switch on 84, 108 and 120 in onActivityResult. AddWay_Activity repeats 84 and 120 as well. A code comment even has to explain what 84 means.

I'll put the codes on the existing MyConstant class as RESULT_WAY_ADD, RESULT_WAY_LOOK and RESULT_WAY_DEL. Their values must stay 84, 108 and 120 so that nothing changes at runtime. I'm not using a private constant per class, because the whole point is that sender and receiver share one definition. They also need to be compile-time constants, static final ints, or the switch cases in the managers won't compile. While I'm in the editor I'll drop the "? true : false" on isEdit.

Every use has to change together: the editor, AddWay_Activity, and both manager screens, including the broadcast-triggered edit path and the delete case. Any literal I miss would still work because the value is the same, so afterwards I'll grep for any bare 84, 108 or 120 that is left behind. There isn't much to test beyond regression. Adding a route should still append it, editing should still replace it in place, and deleting from the editor should still remove it from both the activity and the fragment lists.